The comment on exportDialogs is out of date. It does not mention the Export PDF… dialog, which opens through exportDialogVisible or, for a selection, hasError. It also omits that a running Sketch conversion's progress shows last. Readers tracing export behaviour get an incomplete picture and need an accurate description.

The doc comment on exportDialogs lists the dialogs the window composes: Export SVG…, Export Sketch, Save As TIFF and Export Photoshop. For each it names its state flag and what its action runs. It then names the shared picker slot and the pickers, and says the screen's message and notes show last. The PDF dialog, pdfExportDialog, is missing from that list, along with the two ways it opens. The closing sentence also leaves out the Sketch conversion progress. I still need to check the method body to confirm that the PDF dialog is composed, that its flags are named correctly, and that the progress comes after the message and notes.

I am only correcting the comment and leaving behaviour alone. The entry follows the existing pattern: the dialog name, then its flag in parentheses. That way the list stays easy to scan. Related comments on Exporter and ExportDialogs.startExport are being updated in the same pass. They now say that each export dialog runs its own export, so those helpers have no live caller and write nothing. Nothing here needs a test, because no behaviour changes. A review against the composition order is enough.